When the chat screen's dialog list has native ads, the adapter keeps rotating them on a handler schedule, even after the main screen hosting the chat tab is destroyed. The rotation is never ended, so callbacks keep firing against a dead view and hold the adapter, and probably the fragment, in memory. The rotation should stop once the dialog list's view goes away, and a test should prove that destroying the screen ends it.

Today MyDialogsAdapter starts posting rotation work on its mHandler once ads are set through setAds. Nothing in FragDialog cancels those posts when its view is torn down. The handler keeps rescheduling after MainActivity is destroyed, which leaks the adapter and runs work with no UI behind it. I'll give the adapter a stopAd method that calls removeCallbacksAndMessages(null) on mHandler. FragDialog will call it from onDestroyView after super.

I'm hooking onDestroyView rather than onDestroy or onPause. The adapter belongs to the view hierarchy, so the rotation should live exactly as long as the view does. Pausing would also stop ads that are only briefly covered, and that isn't what I want. Clearing every callback with a null token is the simplest way to end the rotation completely. It assumes the handler carries nothing else that has to survive, which I should check in the adapter. Calling stopAd when no ads were ever set just does nothing.

For the test, I'll extend the existing ChatTest scenario. I'll keep the ActivityController from buildActivity so I can destroy the screen later instead of only holding the activity. After the existing dialog assertions, I'll take the MyDialogsAdapter from the dialogs list and pass setAds a singleton list containing null to stand in for arrived native ads. Then I'll assert that ProLikesTest.rotating reports the adapter as rotating. I'll destroy the controller and assert that it no longer rotates. That pins down the whole lifecycle link from the activity's destroy through the fragment to the adapter.